The notifications screen still builds its own list, loading, error and empty text, without going through the paging composables. It should show the filter's pages through the shared paged load-state content. Each error, spinner and empty state that content shows must restart properly when recomposed, so that retries and state changes redraw correctly.

Today ErrorUpdate's invoke always calls NewsStateScreensKt.ErrorState again with its error, retryAction, modifier and updated changed flags. The class carries a kind byte that only tells this constructor apart from others of the merged class, and only kind 0 exists. PagingComposables.ErrorState takes the same arguments: error, retry, modifier, composer and flags. When its restart lambda is built with a different kind, it has to rerun that function, not the news screen's. If it reran the news screen's, a retry would redraw the wrong composable.

I want to compute the flags once and switch on kind. Case 0 keeps the current call and case 1 calls PagingComposables.ErrorState. Any other value throws an AssertionError with the kind, the same way ScopeBlock does, where kinds 4 and 5 go to LoadingIndicator and EmptyState. I am not adding a second class, because the merged-class pattern is already in use. A test should check that kind 0 still reaches the news error state, that kind 1 reaches the paging one, and that an unknown kind fails.